The menu code is full of bare numbers that have to agree with other parts of the game: 4 for the category boxes, 3 for the difficulties, 2 for the background panels, 4 for the columns of the level grid, and 996 for the number of puzzles. The puzzle count also appears separately in the level generator, and the preference save/load loops repeat the 4 and 3 by hand. If any of these counts changes in one place, paging, button checks or saved page positions quietly go wrong. Every place should follow a single definition of each count, with no change in behaviour today.

Right now Menu loops over `menubox` with `i < 4`, over `menudiff` with `i < 3` (in three places), and over `menubg` with `i < 2` when it shows and hides the menu. The level paging checks `var.levelnumber / levels.getSize()` against `996 / levels.getSize() - 1` in two places, once in touch handling for the down button and once in drawMenu to hide it. A comment already warns that these two checks must stay in step. The level index is built as `level.y * 4 + level.x + levels.getSize() * page`, and the 4 there is the grid width. None of these literals is tied to the arrays or the grid they describe, so they only stay correct because nobody has changed them yet.

I want each count to come from one named value. The loop bounds will use `boxoptions`, `diffoptions` and `maxmenubg`. The grid width will use `MenuLevelBlock.levelsx`. Both paging bounds will use `SharedVariables.maxpuzzles`. I could derive the loop bounds from the array lengths instead, but the preference code outside Menu also needs the box and difficulty counts to index `GameMenu.localpage`. Named constants on Menu work for both, which is why the save and load loops will read `Menu.boxoptions` and `Menu.diffoptions`. In the same way, LevelMaker's `levels` will be set from `SharedVariables.maxpuzzles`, so its old comment saying the two should match is no longer needed. Before relying on it I still need to check that `levelsx` really matches the grid MenuLevelBlock lays out.

Edge cases: each named value has to equal the actual size of `menubox`, `menudiff`, `menubg` and `localpage`. If one is larger, the loops will go past the end of an array. The preference keys have the form "lp-b d" and are built from the loop indices, so saved data stays compatible only while the counts keep their current values. The boxpick comment (boxes labelled 2..5) still assumes four boxes, so it will need care if `boxoptions` ever changes.

A test should confirm that nothing changes in behaviour. With a page size of 20, the last reachable page should still be 996 / 20 - 1 = 48, and the touch check and drawMenu should agree on it. Row 2, column 1 on page 3 should still give level 69. A save and load of the local pages should round-trip every box and difficulty pair.